Stopping the version manager from another thread does not wake its loop if the loop is waiting or sleeping, so shutdown lags until the next check. Worse, the calling thread ends up with its own interrupt flag set. Stopping should wake the manager's loop promptly and leave the caller's interrupt status untouched.

After calling stop(), the shutdown path calls Thread.currentThread().interrupt(). The caller is whichever thread asks the manager to stop, not the thread running run(). So the interrupt lands on the wrong thread. The loop is left blocked until it next reads m_fRun. Meanwhile the caller carries a stray interrupt that can make its next wait or sleep fail. The fix is to interrupt the thread that actually runs the loop. The simplest way is to have run() record Thread.currentThread() in a volatile field when it starts, and clear that field just before it clears m_fStarted on exit.

At shutdown I read the field into a local once and interrupt only if it is non-null. The field is null when run() has not started yet or has already finished. Reading it once avoids a null check racing with the exit path. If stop() happens before run() records the thread, nothing is interrupted. That case is probably fine, because m_fRun is already false when the loop first checks it.

Code that catches InterruptedException and swallows it would hide this wake-up. The wait in StorageAutoCommit needs to restore the flag, and other catch sites reached from the loop still need a look. A test should stop the manager from a separate thread while the loop is blocked. It should check that the loop exits promptly, that m_fStarted becomes false, and that the calling thread is not left interrupted.